The abstract base class that holds a location input field and gets told when that field is cleared is named GeoPointMatcher. Nothing about it matches geo points, so the name misleads readers of the onboarding click handling. Rename it to describe what it actually does, with behavior left unchanged.

In OnboardingClickListener, the default branch casts its target to GeoPointMatcher. If the instance's inputField is non-null, it clears the Editable (when there is one) and calls onInputCleared. If inputField is null, it returns without doing either. The class itself only holds an inputField and declares onInputCleared, which its own doc comment confirms. "GeoPointMatcher" suggests coordinate matching that doesn't happen anywhere, so I'm renaming the class to ClearableInput. A doc comment alone would leave every cast site misleading, which is why I prefer the rename.

This is a pure rename: the import, the cast, the local variable and the method call change, and the logic stays the same, including the null-field early return. Every subclass and other reference to GeoPointMatcher across the project still needs a look and an update. Since the Kotlin class keeps @JvmField on inputField, direct field access from Java keeps working. A test should confirm that clicking clears the text and calls onInputCleared exactly once, and that it does nothing when inputField is null.